The post-test trait screen decides what its status button and retake option do by comparing the questionnaire state from TraitDiscovery.dhdiscoveryGetQuestionnaireState against the bare integers 1, 2 and 3, relying on comments to say which means start, resume or result. The same magic numbers are repeated in the pre-test adapter and elsewhere. Readers have to guess their meaning, and a change to the encoding could silently break one screen. These checks should refer to shared, named questionnaire states, and the behaviour should stay exactly as it is.

In PostTestTraitActivity, the status click handler switches on the questionnaire state. For 1 and 2 it opens QuestionnaireActivity with the test mode and traitPairId. For 3 it submits the user's answers, loads the results and moves to TraitConclusionActivity. The refresh code switches on the same value to set the status text to start, resume or result, and when the state is 1 it disables retake and greys its text and icon. Only the comments carry the meaning of those integers, and PreTestTraitAdapter repeats the same literals.

I'll use named constants on DiscoveryLiteral: QUESTION_START, QUESTION_RESUME and QUESTION_RESULT. That class already holds shared values such as PRE_TEST and POST_TEST, and these screens already import it. I'm not using an enum. The state comes back from TraitDiscovery as a plain int, and switch labels need compile-time constants, so the values have to be static final ints equal to 1, 2 and 3. That keeps every case label valid and the behaviour the same. The other literals across the app, such as -1, 0, -999, the limit of 10 and region 1, get the same treatment in their own files.

Nothing functional should change. Start and resume still fall through to the questionnaire, result still submits and concludes, and the retake button is still disabled only for the start state. Any state value outside those three still matches no case, and the status text stays as it was. A test should pin the constant values to 1, 2 and 3. It should also check that post-test and pre-test screens show the same status text and retake enablement for each state.